In the balance history list, a failed request is treated like an empty page. When loading a later page fails, the list acts as if there is nothing more, so the user cannot retry by loading more. A failed refresh is also reported as successful. Failures should show as failures and stay retryable.

Today getDateResult puts a null bean into an empty payhist list and then carries on as usual. For a first page (TYPE_ADD) this shows the empty-content header and calls finishRefresh() with no argument, so the refresh counts as a success. For a later page, the empty list falls into the "nothing further to append" branch, which probably shuts off load more for good. curPage has probably already moved forward, so even a retry would skip the page that failed.

I keep the first-page behaviour: an empty view for a failed refresh is fine, but I pass bean != null to finishRefresh so the layout sees the failure. For a later page with a null bean, I return early, before the empty-page handling, and call finishLoadMore(false). I set curPage to type - 1, which assumes type is the page number that was requested, so the next load more asks for that same page again. A test should make a load-more request fail, here by signing the account in from another device, and check that autoLoadMore still returns true. It should also check that load more still works after a refresh.